The order event types in the `OrderTypeHolder` events are plain numbers 1, 2 and 3, and the constants are named `TYPE_ONE`/`TYPE_TWO`/`TYPE_THREE`. Readers have to rely on Chinese comments to know which means accepted, rejected or finished. The types should have meaningful names, and every sender and receiver should use them instead of bare integers.

Right now `MainActivity.OrderTypeHolder` defines `TYPE_ONE`, `TYPE_TWO` and `TYPE_THREE` as 1, 2 and 3, and its constructor throws an `IllegalArgumentException` for any other value. Nobody uses those names. `InstallerFragment.orderAccept` switches on literal 1, 2 and 3, and only the comments say which is 新接订单, 拒单 and 订单完成. `InstallerOrderDetailsActivity` posts `new OrderTypeHolder(3, order)` after `updateStatus(STATUS_DONE)`. Because sender and receiver agree only through magic numbers, a mismatch would go unnoticed.

I'll rename the constants to `TYPE_ACCEPTED`, `TYPE_REJECTED` and `TYPE_FINISHED` and keep their values the same, so behaviour doesn't change. I'll also rename the constructor parameter from `t` to `type`. An enum would be stricter, but it would change the `getType()` contract. Since the constants are compile-time ints, the fragment can keep its switch and use them as case labels. Other places that post this event probably still pass literals and need a look. A test should check that each named type reaches the matching branch and that an out-of-range value still throws.